A plain atomic update that does not touch _revision_ (for example an increment plus new content) can fail in the history processor, or be taken for a revision command. That is because the merged document carries the stored revision back in. Such updates should simply merge and record history. This matters for the default context update chain.

Today processAdd casts whatever sits in _revision_ straight to String and treats any non-null value as a revision command, such as CLEAR_REVISION_COMMAND. After an atomic update merges with the stored document, _revision_ holds the stored revision. That is the last history position, so it can arrive as a number, which makes the cast fail, or, once committed, as its text, which is then read as a command. Either way an ordinary merge update goes wrong.

I'll read the raw value as an Object and compute the current position from _history_. It is the size minus one, or -1 when there is no history. I accept the value as a command only when it is a String and differs from that position. Checking the type alone would miss the committed text case. Comparing against the position, rather than refusing every numeric-looking string, keeps real revision numbers sent by clients working. This needs java.util.Collection imported. A test should cover repeated merges, with increments, across a commit, and assert the revision count and the history payloads.